The home screen's auto-scrolling list keeps going after the screen is closed. Its scheduled work still fires against an activity that has been destroyed, holding it in memory and changing views nobody can see. Auto-scroll should stop once the home screen is gone, so that nothing on it changes after destruction.

MainActivity probably drives its auto-scroll with a repeating task on the main looper, such as a Handler with postDelayed that re-posts itself. I need to check that in the activity. Nothing in the lifecycle seems to cancel it, so after onDestroy the runnable keeps firing. It holds the activity and touches the RecyclerView and its adapter. The fix is to cancel the pending callbacks when the screen goes away, in onDestroy at least. onPause or onStop may fit better if scrolling should also halt while the screen is hidden; in that case it needs restarting on resume. Null-checking views or using weak references would still leave the loop running forever. If the scheduling uses a Timer or another thread rather than the main looper, a main-looper idle in the test would not catch it, so I need to confirm what it uses.

For the test, the setup has to keep the ActivityController instead of only the built activity, so the test can drive pause, stop and destroy itself. After destroying, the test idles the main looper for three seconds and asserts the adapter still reports 3 items. If the auto-scroll kept firing, that count would no longer hold.